The methods on MallServiceRouter have generic names like startMainService, runAsyncTask, attachView, resetMainState, setMainCallback, openPage, sendMessageWithCallback and scheduleTask. They say nothing about what each call actually does, such as showing a bubble, opening a like-mode dialog or opening a purchase dialog. Anyone reading the fitting-room or mall fragments has to open the router to learn what a call means, and it is easy to pick the wrong one. The router's public methods should be named after the provider behaviour they forward to, and every caller should read accordingly. Behaviour must not change.

MallServiceRouter is a thin forwarding layer. Each public method checks that mainProvider or socketProvider is non-null and then calls a provider method. The router names have drifted away from those provider names: attachView forwards to showBubble, openPage to showShopBuyDialog, sendMessageWithCallback to showLikeModeBubble, sendSocketMessage to downloadBin, dispatchBundle to showShareDisplayDialog. In FittingRoomShowFragment the like-mode flow reads as startMainService, runAsyncTask, then attachView, with resetMainState in the callback. It is really set up the bubble, show the like-mode dialog, anchor the bubble on the view, and close it on result. The same resetMainState call also runs when the page is hidden. setMainCallback registers the download progress listener when secondCateId is "1040".

I plan to rename each router method to match the provider method it forwards to. Where a router method forwards to nothing with an obvious name, I will name it after its effect: initBubbleView, closeBubble, setDownloadProgressListener. Renaming the router, rather than adding descriptive wrappers beside the old names, leaves a single name per operation. I will keep every signature and argument order as it is, including the odd order of showLikeModeBubble, whose callback sits between the two strings. Keeping them means callers only need a name swap. Null-provider guards stay as they are, so the order of calls and their conditions do not change. That includes the getUserVisibleHint check before showBubble and the "1040" check.

Every call site has to move together, or the build breaks. That covers FittingRoomShowFragment, FittingRoomCustomFragment, FitDiyBackgroundFragment and any other users of the router, which I will find with a project-wide search. A test should pin down that each renamed router method forwards to the same provider method with the same arguments. It should also check that nothing is called when the provider is null.